The task details screen can treat a person record as already loaded when it has no ID yet, so it shows empty or placeholder person details and never fetches the real ones. If the person about the task has not been identified, the screen should refresh them.

In TaskDetailsFragment the person is looked up with PeopleStore.getPerson(task.aboutID). Two places act on the result. One calls refreshPerson() when the person is not valid. The other passes the person to personDetailsFragment.setPerson when valid, and refreshes otherwise. Both rely only on person.isValid. A person object without an ID, probably a placeholder the store hands back on a miss, can still pass isValid. We then skip the refresh and render a blank person. Putting hasID() in front of isValid in both spots makes a missing ID count as "not loaded", so the refresh path runs.

I am changing the condition at each call site rather than folding the ID check into isValid. isValid may be used elsewhere with meanings I have not checked, and other files in this change may add or adjust hasID. A test should show that a person with no ID triggers refreshPerson() and is never passed to setPerson. A person with an ID who is also valid should still be displayed without a refresh.